The model type that records what fired a notification has an unclear numbered name, `TriggerType2`, and the location type is `Location2`. These names say nothing about what the types mean. Give them descriptive names throughout the internal code so readers can follow the notification and event pipeline, with no change in behaviour.

`PlotContext` keeps the trigger kind in a public final field `triggerType` typed as `TriggerType2`, and its constructor takes one as its first argument. The same type runs through `NotificationLookup.createContext`, `ContextRegistry`, `BasicNotificationService.sendEvents`, `NotificationUpdater` and the `Hooks.storeEventsAndLoadNotifications` signature that `EventUploader` implements. The "2" suffix gives no hint of meaning. It is unclear why it is there, and it makes signatures harder to read. I'm renaming the type to `TriggerSource` and leaving the field and parameter names `triggerType` as they are. Renaming those too would spread the change across every caller for little gain. `Location2` becomes `GeoPoint` in the same pass, since several of the same files import both.

This is a pure rename. Every import and signature that mentions the old names has to move together, or the build breaks. Files beyond these probably reference them too, so I'll search the whole project for both old names. No test should need new assertions. Compiling and running the existing suite is the check that behaviour is unchanged, for example that each new context still gets a fresh random uuid.